In RecommendGroupsFragment, the loop that splits memberIds into fixed-size slices uses the index name i1. That name says nothing about what it counts, so the batching logic is harder to read and review than it should be. Use a name that says what the index counts, and leave behaviour unchanged.

The loop walks from 0 up to dgs, the number of slices. dgs is memberIds.size() divided by length, plus one when the remainder num is not zero. Each pass starts at temp, the index times length, and copies a subList into tempList. The final slice uses num as its length only when num is non-zero, so subList never goes past the end. None of that is wrong. The problem is the index name i1, which hides the fact that it counts slices. I will rename it to slice in the loop header, in the offset calculation and in the last-slice check dgs == slice + 1, and nowhere else.

This is only a rename. I will not touch the arithmetic, the existing comment or the unused log string. Nothing outside the loop uses i1, so nothing else has to change. A test would check that a list whose size is an exact multiple of length, and one whose size is not, split into the same slices as before.